Several data-layer files import RxJava's Single under the unclear alias jza. The Retrofit service signatures in SurveyService, the repository contracts and even KDoc comments then read jza<...>, which hides the real return type. We want them to say Single plainly so the code is readable and searchable.

SurveyService declares two Retrofit POST endpoints, the rating submission and the rating fetch. Both return jza<SubmitBookingRatingResponse> and jza<BookingRatingResponse> through the aliased import of io.reactivex.Single. The alias changes nothing at runtime. Retrofit's RxJava adapter sees the real Single type either way. The only cost is readability: anyone reading or grepping has to resolve jza in their head. So the fix is to drop the alias and use the plain import, with Single in each return type. The parameters and annotations stay as they are. I could keep a type alias file, but that just moves the obscurity somewhere else.

The same alias appears across other modules: ActiveBookingDataContract and its repository, AdsRepository, AnnouncementService and PaymentMethodService. I'll rename consistently in each. That includes the KDoc sentence that mentions a "jza stream". Any leftover jza reference probably needs a project-wide search. No behaviour changes, so compiling is the real check. Existing tests that mock these services should still pass unchanged.